On the my red packets screen, leaving while a redeem request or a pull-down refresh of the log list is still pending can crash the app when the answer arrives late. Leaving the screen mid-load should just drop the late answer, with no crash.

Two callbacks in MyRedPacketFragment run after network work finishes. The redeem callback's onNext parses the response and then builds its dialog text, which probably uses getString. Once the fragment is detached, getString throws. The log-list callback already guards mRecyclerView with a null check before calling setPullLoadMoreCompleted. After that, though, it goes on to use commonEmptyLayout and the other views. When the view is gone, unbind has nulled those bindings, so a late answer crashes there.

I return early in each case. In the redeem onNext I return when isAdded() is false, because the fragment's own lifecycle is what matters there. In the list callback I keep the existing mRecyclerView completion call and then return if commonEmptyLayout is null, treating that binding as a sign the view is gone. Other callbacks in this fragment probably deserve the same check. The test should fire a redeem and a refresh, destroy the activity, then wait and assert that RxJava's error handler received nothing.